The serializer for CreateVaccinationLinkBody does not line up with kotlinx.serialization's encoding API. It types the structure encoder and decoder with project-local classes, and it passes the integer `days` element with the arguments in a different order from the string element. The serializer should use the library's own encoder and decoder types, so that it compiles against the library and writes and reads both fields correctly.

In `deserialize`, the code calls `decoder.beginStructure(descriptor2)` on a kotlinx `Decoder` but stores the result in an `ElementDecoder` from the `unnamed` package. In `serialize`, `encoder.beginStructure` is held as an `unnamed.CompositeEncoder`. The library returns its own `CompositeDecoder` and `CompositeEncoder`, so these assignments probably do not type-check. The `days` write is also off: `encodeIntElement(0, value.days, descriptor2)` puts the index first and the descriptor last. The library's order is descriptor, index, value, which is the order `encodeStringElement(descriptor2, 1, value.purpose)` already uses. I'll import the library's `CompositeEncoder` and `CompositeDecoder` and reorder that one call. I could instead keep the local types and add an adapter, but that keeps a second API that callers can mix up.

The other model serializers follow the same pattern, so they need the same import and argument-order fix to stay consistent. Comments in two of them describe the old index-first order and probably need rewording. The remaining `unnamed` imports, such as `EmptySerializers`, still need a look. A test should round-trip a `CreateVaccinationLinkBody` through the serializer. It should check that `days` lands at element 0 and `purpose` at element 1, and that both fields are always written.